The show-detail screen needs to open the expo venue screen with a set of images, but the venue screen offers no way to build its launch intent. Callers would have to assemble the intent and its extra key by hand, which risks a mismatch with what the venue screen reads.

ExpoVenusActivity's initData reads an extra and adds image views from it. Any exception is printed, and views added before the failure stay on screen. It has no static factory, unlike its neighbours. ExpoTicketCardActivity, ShowDetailActivity and RewardSetActivity each expose createIntent built with IntentBuilder().setTarget(...).withSerializable/withString(...).build(). ShowDetailActivity now imports ExpoVenusActivity from view.activity.expo and probably wants to launch it with its ImageItem data. Hand-building that intent would duplicate the extra key. I'd rather keep the key in one place, next to the code that reads it.

So I add createIntent(Context, ImageItem[]) and put the array under "images" with withSerializable. The key must match what initData reads, so I need to confirm that in the file. It is also worth checking that ImageItem is Serializable, or the array won't survive as an extra. A null or empty array probably just leads to no views, or to the printed exception. A test should check that the intent targets ExpoVenusActivity and that "images" round-trips to the same array.